In ListItemDelegate, the parameters of matchesItems, bindItems, isForViewType and bindPosition have meaningless names such as obj, i, list and list1. That makes the delegate hard to read and easy to misuse, since a reader cannot tell the item list from the payloads list. Rename them to say what they hold. Behaviour must stay exactly the same.

These four methods pass their arguments straight through to each other. matchesItems forwards to isForViewType. isForViewType looks up the element at the position and calls isForItem. bindItems forwards to bindPosition, which casts the element to I and the holder to VH and calls onBindItem with the extra list. The names obj, list, i and list1 hide the fact that one List<T> is the adapter's items, while the List<Object> is RecyclerView's payloads. In bindPosition the two lists sit side by side as list and list1, which invites mixing them up. I'll use items, position and payloads throughout so the four signatures read the same way. I'll also update the comments that mention the old names: the one about payloads being passed unchanged now names payloads.

This is a rename only. Parameter names are not part of the Java signature, so overrides in subclasses and callers elsewhere still compile without edits. The calls and casts stay as they are, and the out-of-range behaviour of List.get is untouched. No new test is needed. Existing delegate tests should pass unchanged, and a compile plus those tests is enough to confirm it.